The story upload callback still takes the old background source type from the live-story domain model. The story editor's UI state now describes its background as a story media source. Uploading should accept that same source type, so the editor can hand its chosen media straight to the upload step without converting it.

UploadStoryReference is a Function2 of a path and a StoryBackgroundSource. It forwards both to StoryUploadViewModel.submitStory, but only when profileSno is non-null. With a null profileSno nothing is sent and no error is shown. Elsewhere, StoryEditorUiState's background is now typed StoryMediaSource rather than AppTheme. Whoever invokes this callback probably holds a StoryMediaSource now, so the old parameter type no longer lines up. I change the import and both the Function2 type argument and the invoke signature to story.StoryMediaSource. I keep the body and the null-profileSno behaviour as they are.

I still need to check that submitStory's source parameter accepts StoryMediaSource; that is likely part of the same wider change. I also need to check whether any remaining caller passes a StoryBackgroundSource. A test should pin two things. A non-null profileSno forwards the given path and source unchanged to submitStory. A null profileSno submits nothing and produces no error message.